On devices with no phone dialer, such as tablets, some emulators or work profiles, tapping the payments "call support" button crashes the app. The same crash happens with dial, SMS and email actions across the app. Tapping should do nothing rather than crash.

In the `Payments` composable, the support button's `onClick` calls `context.startActivity` with an `ACTION_DIAL` intent for a `tel:` URI built from the encoded `customerSupportPhoneNumber`. The only guard is `isNotBlank()`. When nothing on the device handles `ACTION_DIAL`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Other dial, `smsto:` and `mailto:` launches across the project work the same way, so I'm fixing them all together in one consistent style.

I'll wrap the call in a try/catch on `ActivityNotFoundException` and swallow it. I could check `resolveActivity` first, or hide the button when no dialer exists. But package-visibility rules on newer Android can make that check unreliable without manifest queries, and the catch matches how every other call site will be handled. Catching only that exception keeps other errors visible. A test should launch with no activity able to handle `ACTION_DIAL` and check that the tap neither crashes nor changes the encoded URI.